Two things are broken in the schema and rule configuration code. First, the queries that count tables and list table names with their owners end in "where owner" with no condition. They are not valid SQL, so populating the tables fails. The wanted result is all tables except those owned by SYS and SYSTEM. Second, when a source has more than five or more than ten schemas, the extra schema SQL is passed under the wrong parameter name, and the rule flags for the second and third schema groups stay "false". Those schemas are never processed. Both need fixing so that every selected schema is handled.

In the table-population code the two queries against all_tables, the count(*) and the select of table_name and owner, stop at "where owner". There is no predicate after it, so the database rejects both statements. The count sizes the dbTables Vector, so that step breaks too. The intent seems clear: leave out dictionary-owned tables. I'll finish the predicate as owner not in ('SYS','SYSTEM') in both queries. That keeps the count and the list consistent, so the Vector capacity matches the rows that follow. I considered filtering on the Java side instead, but that would pull every system table just to throw it away, and the count would no longer match the list.

The second problem is in the two blocks that build the params array for source configuration. One block uses getSrcGlobalRuleExcludeSchemaSQL, with src_global_rule set to "true". The other uses getSrcSchemaSQL, with src_global_rule set to "false". Both seem to split the schemas into chunks, with offsets 5 and 10 passed to the SQL generator. When size > 5, params[6] gets "config_schema2_src". When size > 10, params[7] is also named "config_schema2_src", which is a copy-paste slip. Its name should be "config_schema3_src", matching the index and the offset.

Even with correct names, the flags src_schema_rule2 and src_schema_rule3 are hard-coded to "false" in both blocks. In the second block, src_schema_prop_rule2 and src_schema_prop_rule3 are as well. Whatever reads these flags probably skips the second and third schema configs, even when their SQL is present. I'll tie each flag to the same condition that fills its SQL slot. Rule2 and prop_rule2 become String.valueOf(size > 5), and rule3 and prop_rule3 become String.valueOf(size > 10). Using the same comparison keeps each flag from being "true" when its config slot was never set. The first block sets no schema_prop flags in the lines I'm touching, so I'll leave any prop flags it has alone, since I can't confirm the consumer expects them there.

The boundaries matter here. Size 5 gives only the first chunk, and 6 turns on the second. Size 10 still has no third chunk, and 11 turns it on. That matches the strict comparisons that guard params[6] and params[7]. When those guards are false, params[6] and params[7] stay unset, probably null. The matching flags will then read "false", so nothing should try to use them. I should check how the consumer treats null entries in the array, but that behaviour isn't new. Table rule and table prop flags are outside this fix, so I'll leave them as they are.

Nothing else in the file should need to change. Whoever consumes the parameter names, probably a job or report template, should already expect config_schema3_src. That name is worth confirming, because the old code never sent it.

For tests, I'd check that both all_tables queries parse and return no SYS or SYSTEM rows, and that the count equals the number of rows listed. For the params, I'd cover sizes 5, 6, 10 and 11 in both blocks. The tests should check that index 7 is named config_schema3_src, and that each rule2 and rule3 flag, and in the second block each prop flag, is "true" exactly when its config param is set.